The rendering component hanging off AppController is still reached as `viewManager` everywhere, though it is really the graphics renderer that owns the pipeline. TouchManager and the menu scenes should reach it under its renamed field `graphicRenderer`, with touch scaling behaving exactly as before.

TouchManager reads the screen size and density from AppController.viewManager.pipeline in two places. One is the synchronized block that converts a raw touch into world coordinates by centring on half the screen size and multiplying by density. The other is the per-frame loop that advances every touch's phase. The AppController field is being renamed to graphicRenderer, and the scenes (InquiryMenuScene, UserPolicyScene, MaintenanceScene, AnnouncementScene) are moving to the new name at the same time. Any access left on the old field would stop compiling, so TouchManager has to move too.

I am only renaming the access, so getScreenSize, getDensity and the worldX arithmetic stay exactly as they are. I considered keeping a viewManager alias on AppController, but that would leave two names for one object, so I am changing the call sites directly. The other callers in the project still need a look for leftover viewManager references. A test should confirm that a touch at the screen centre still maps to world x of zero and that off-centre touches scale by density as before.